The station details screens set up their top and bottom scroll shadows and inflate their view stubs through names that ViewUtils does not offer. Those callers need matching entry points that keep today's shadow and stub behaviour, so the screens build again.

ViewUtils already has the logic. bindNestedScrollVisibility puts a NestedScrollVisibilityListener on a NestedScrollView so an ImageView shows once the content scrolls. updateVisibilityOnLayout switches a shadow depending on whether the child is taller than the scroll view. inflateStubWithLayout inflates a ViewStub with an optional layout and an optional onInflate callback. The station details code probably calls these under other names: a top-shadow setup, a bottom-shadow update, and a plain stub inflate with no layout or callback.

I would rather not rename the existing methods, because other callers still use them. The fix is three thin wrappers that only forward: setupTopShadow, updateBottomShadow, and an inflateStub overload that passes null for both the layout and the callback. No behaviour should change. A test should check that each wrapper gives the same result as the method it forwards to, including a stub inflated with no callback. I still need to check each station details call site against these exact signatures.